When a screen or scope is closed while the family-tree death-events load is still running, the cancellation is caught by the generic exception handler. It is logged as an error and returned as "error_unexpected". Cancellation should propagate normally so the coroutine stops cleanly and no false errors appear in logs or the UI.

In loadDeathEventsForTree the try block ends with a catch for UnknownHostException, which maps to "error_network_unavailable", and then a catch-all for Exception. The catch-all logs through debug.error and returns Result.Error("error_unexpected"). CancellationException is a subclass of Exception, so a cancelled coroutine is swallowed here. The caller gets an error result instead of being cancelled, and a spurious "getDeathEventsForTree failed" entry is logged.

I could add a separate catch clause for CancellationException ahead of the catch-all, but I'll put a rethrow as the first statement of the generic handler instead. That keeps it right where the swallowing happens, and I'm doing the same across the other repository functions. The function needs an import of kotlin.coroutines.cancellation.CancellationException, unless the file already has one, which I should check. A test should cancel the coroutine during the load and assert that it ends in cancellation rather than returning Result.Error, and that debug.error is never called. Ordinary exceptions should still map to "error_unexpected".